The conversation screen's code is hard to follow because several names say the wrong thing. The map that decides which incoming message types are accepted is called as if it held rating choices. Callback parameters that carry a feedback message or an uploaded image's URL are called "handle". A drawable used for the pressed button state is called "disabled". There are also needless casts and a pointless local alias, and RESULT_OK is read through an activity instance. This makes the code easy to misread and risky to change. The names should match what the values are, with no change in behavior.

In onCreateView the fragment fills a LinkedHashMap called ratingOptions with the keys "1" through "9" and "100" through "600", each mapped to itself. Nothing about ratings reads it. Its only use is in the socket callback, where a parsed DCMessageBO is kept only if it is non-null, its type is not 100, and its type as a string is a key in that map. So the map is really a list of accepted message types. When I first read the filter I assumed it had something to do with the RatingBar nearby, and the next reader probably will too. I am renaming the field and its initialisation to knownMessageTypes and updating the comment above the filter. I am not turning it into a Set or rebuilding the filter, because I only want the name to be right. The keys, their order and the containsKey check stay as they are.

Two callback parameters are misnamed in the same way. In FeedbackCallback.onSuccess inside the rating listener the parameter is "handle", and the body never reads it, so I am calling it message. In ImageUploadListener.onSuccess the "handle" is passed to publishImageMessage, and the comment says a handle is published. The value there is the uploaded image's location, so I am calling it url and rewording the comment to match. The ordering stays the same: publish, then cancel the progress dialog, then refreshMessages.

In the button styling, the drawable with a transparent fill is named disabledDrawable but is registered under state_pressed. Anyone trying to style a disabled state would be misled, so I am calling it pressedDrawable. The same method also copies newConversationButton into a local variable named newIssue only to call setBackground on it. I am calling setBackground on the field directly. The state list keeps the same two entries, pressed and enabled, in the same order.

Inside the upload success loop the element is cast with (DCMessageBO) messages.get(i). The matching code in MessageAdapter does the same. These casts should be redundant if messages is declared with a DCMessageBO element type. I need to check that declaration in both classes before removing the casts, because if either list is raw the build will break. I am also renaming the loop variable to listedMessage, since "dcmessagebo" sits right next to messageBO and it is easy to mix them up. The match condition stays null-guarded on both sides. The sibling cleanups in the adapters go with this work: the (View) cast on findViewById for actionDivider, the (DCMessageBO) cast in getItem and getView, the cast on prevBO, and the (Object) cast in FaqAdapter.

In onActivityResult, activity.RESULT_OK reads a static constant through an instance, which is confusing and draws a warning. I am importing android.app.Activity and using Activity.RESULT_OK. The constant and the comparison are unchanged, so request codes 1 and 2 behave as before.

All of this is meant to change no behavior, so the checks should confirm that. For the message filter, types 1 through 9 and 200 through 500 should still be handled, type 100 should still be dropped, any unlisted type should still be dropped, and type 600 should still call resetConversation. An image upload success should still copy messageBO's image URL onto every message with an equal, non-null local message text and then publish the URL passed to the callback. The new-conversation button should still show the transparent drawable while pressed. A successful pick result with non-null data for request codes 1 and 2 should still reach getPathFromUri.